The product details screen misbehaves in several ways. If storage permission is missing, granting it does not load the attachments. Reopening the feedback list after a change starts from the wrong page, and paging through it stacks dialogs and can show ratings twice. The share and owner menu items can stay wrong because the menu is never refreshed once the post's details arrive. SHG details come out empty, and a missing unit may show as the text "null". Each screen should load and show its data correctly, so that users see an accurate post and working actions.

Attachments first. When WRITE_EXTERNAL_STORAGE is not granted, the screen calls checkPermission(1). The number 1 is also MY_PERMISSIONS_REQUEST_READ_PHONE_STATE, and onRequestPermissionsResult only knows the phone-state and CALL_PHONE codes. So a storage grant probably never comes back as anything that calls setAttachments, and the attachments stay hidden until the screen reopens. I will ask for the storage permission directly through ActivityCompat with its own request code, MY_PERMISSIONS_REQUEST_STORAGE = 3. The result handler gets a matching case that calls setAttachments when grantResults is non-empty and its first entry is granted. I am not reusing checkPermission with a new argument. Its meaning is tied to the phone requests, and a clear dedicated code keeps the cases apart. The comment about "the two permission requests" needs updating to match.

The feedback list has three related faults. The refresh path clears ratingItem and sets isFirst, but then calls getFeedbacks(page) with whatever page was loaded last. The list restarts empty yet fetches a later page. I will reset preLast to 0 and fetch page 0 so the onScroll paging starts again from the top. In onShowPopupFeedbacks, every page builds a new Dialog and overwrites the dialog field without dismissing the old one, so the dialogs pile up. I will dismiss the existing dialog first, so that each page replaces the dialog with one that lists everything loaded so far. In the non-first branch, the code adds post to ratingItem and then also calls ratingsAdapter.setList(post). The adapter's list is ratingItem, so setList most likely appends to that same list, and every later page lands twice. I will drop the manual addAll there and keep it only in the first-page branch, where the adapter is created. It is worth a look at setList to confirm it appends rather than replaces.

For the menu, the share and owner-dependent items are decided from data that is read when the post details are parsed. But nothing asks the menu to rebuild after that point. Meanwhile the menu-preparation code calls invalidateOptionsMenu from inside itself. That asks for another prepare pass every time one runs, which wastes work at best and loops at worst. I will remove that call and instead invalidate once, right after updateViews, where the owner and share URL become known.

Two smaller data fixes. shgDetails is read from the preference key "shg_details". The code that stores it probably uses "shgDetails", matching how the nearby keys like cropVariety and minPrice are named, so the value always comes back empty. I will switch to "shgDetails", but the writer's key still needs a check. The unit field starts as null. If the post arrives without a unit, the quantity text can probably end up as "null" once concatenated, so I will start it as an empty string.

An edge case: a denied storage request should simply leave attachments unloaded, with no crash. Dismissing the dialog before creating the new one must tolerate a null field on the first page.

Tests should open a post from its list screen the way a tap does and check the visible texts, including the quantity with its unit. They should trigger the share action after the details load, and confirm the feedback dialog lists each rating once after loading more pages. A refresh should restart from the first page, and a storage grant should load attachments. These tests run under Robolectric, so date-picker helpers in shared test code may need to let the main looper run briefly after a click.